The time-sync frame sent to the band works out its weekday byte on its own, apart from the app's shared weekday helper used when reading week slots. The two numberings could drift apart. The frame should use the same Monday-first 1–7 source so the band and the app always agree.

Right now synDeviceSystemTime turns Calendar.DAY_OF_WEEK into a 1–7 value inline, mapping Sunday to 7 and every other day to DAY_OF_WEEK minus 1. That gives Monday as 1. The Javadoc ties this to the band's time reply and the week slots. The app already has Utils.getCurWeek, which the week-slot reading probably depends on. Keeping a second copy of the mapping here means a change to one would quietly break the byte we send. So I'll call Utils.getCurWeek for nowWeek and reword the comment to point at it and at the week slots being read. I still need to confirm that getCurWeek really returns Monday=1 through Sunday=7 and not Java's Sunday=1. Otherwise this would shift the byte.

One edge case: getCurWeek probably builds its own Calendar instead of reusing `ca`. Right at midnight, the date fields and the weekday could then come from different days. That window is tiny, but it exists. The rest of the frame stays the same: year minus 2000, the other fields, and the XOR over the 7 bytes. A test should fix a known date for each weekday, especially Sunday and Monday, and check that byte and the checksum.